In the stock screen's "A PEDIR" (to order) list, entries with the same product code are shown together as one item. When I move that item back into stock or delete it, only part of it goes away, and the product is still in the order list afterwards. Removing an item should clear every order entry for that product code for the current user. Separately, when I pick a product in the name field and then delete one character, the picked product stays selected even though the text no longer matches it. Any shortening of the text should drop the selection.

The order list groups the user's A_PEDIR documents by codigoHinode into a single row, but both actions on that row call produto.deleteFromAPedir(). That probably deletes only the one document behind the Produto the row holds. Both actions are affected: "move to stock" (which then sets type 1010 and calls addProduto) and the confirmed delete (which then calls fetchAPedir). If the user added the same product to the order list more than once, the other documents survive and the row comes back. The activity already knows the user and the code, so I'll give MeuEstoque a method that queries A_PEDIR by userOwnerId equal to the current uid and by codigoHinode, and deletes each document it returns. Every call site uses it instead of the Produto method. I'm keeping this in the activity rather than changing deleteFromAPedir itself, since the grouping is a concern of this list and other callers of the Produto method may rely on its single-document behaviour. That still needs a look.

The deletes are asynchronous and run after the query returns. In the delete path, fetchAPedir is called right away and registers a fresh listener. That listener should still see the removals once they land, though the list may briefly show the old row. There is no failure listener, so a failed query leaves the entries as they are.

The name-field bug comes from beforeTextChanged. It stores its third argument, which is the number of characters about to be replaced, not the length of the text beforehand. Probably afterTextChanged here, as in MeuMostruarioDetail, clears the selection when the new length is below that value. Replacing the whole text with one character clears it, but a single backspace on eight characters gives 1 against 7 and keeps it. Storing charSequence.length() makes any shortening clear the selection. MeuMostruarioDetail has the same watcher and needs the same fix, and its comment that describes the old behaviour should go.

Tests should cover several cases. With two A_PEDIR documents sharing a code, moving the item to stock leaves none for that code and adds the stock quantity once. The same holds for the delete action. Documents of another user or another code are untouched. One backspace after picking a product clears the selection in both screens.